When the image download behind the share button fails, the Gratidao screen still opens the share chooser. The user may end up sending an old image from a previous tap, or no image at all. It should instead tell the user that the image could not be downloaded and not offer a share. It also should not touch the fragment once it has been detached.

Today doInBackground swallows every exception in an empty catch and returns null either way. So onPostExecute, whose parameter is unused, always builds an ACTION_SEND intent for the fixed pastadoapp/img.jpg path and launches the chooser. A failed connect or write looks the same as a finished copy. The file at that path may be stale or missing. If the user leaves the screen before the task ends, startActivity runs on a fragment that is no longer attached. The simplest signal is already there: the AsyncTask's String result. I'll return e.toString() from the catch, keep null for success, and rename the parameter to erro.

onPostExecute then exits early when the fragment is not attached. On an error it shows a short "Erro ao baixar imagem" toast and returns. I'm also fixing the MIME type to lowercase "image/jpeg", since matching is case-sensitive. The other fragments have the same copy-and-share code and get the same fix. A test should check that a failed download shows the toast with no chooser, and that a detached fragment does nothing.